The competitions adapter and the match and settings screens have picked up needless clutter: a local that only repeats the list position, a null check that is probably dead because the view is already in use above it, raw lists that force casts when filling the competition preference, a cast on a flag that is already a boolean, and a negated comparison that reads awkwardly. The wanted outcome is cleaner code with fewer compiler warnings and exactly the same behaviour on every screen.

In getView the adapter copies position into index and then reads leagues[index] in several places. The copy adds nothing, so I read leagues[position] directly. In the archive branch there is a check that inflates listitem_archive when convertView is null. But the header branch in the same try block already calls convertView.findViewById with no null check, so convertView is probably set earlier in the method; I still need to confirm that it is inflated before the try for the archive case. If it is, the inner check can never fire and can go.

The other files need the same kind of tidying. In SettingsActivity, entries and entryValues become ArrayList<String>, so toArray(new String[0]) no longer needs a CharSequence[] cast and entries.get(...) no longer needs a CharSequence cast. The (boolean) cast on enabled goes, which assumes enabled is already a boolean; I should check that. In MatchActivity, !(selectedMatch >= 0) becomes selectedMatch < 0. For an int the two conditions are identical, so the loop still picks the first entry with a matching id.

I must leave the behaviour unchanged in two places. A missing string name in a header still throws, the catch still handles it, and the row keeps its old text. The preference summary still fails if findIndexOfValue returns -1, because get(-1) throws; this cleanup does not address that. Tests should check that header, archive and plain league rows render as before, that the competition preference summary is unchanged, and that the correct match is selected.